The visitor tests for lot detail only ever open the screen directly with an intent built in code. Nothing checks the path a real user takes when they tap a shared lot link: the system has to resolve that link to the launcher splash screen, and the splash has to forward the user to the matching lot's detail. If the manifest filter or the splash forwarding breaks, shared links quietly stop working and no test notices. We want test coverage showing that a share link with a lot id and share source ends on that lot's detail screen, fully loaded.

Right now the test class has one helper, `open(long lotId)`. It builds the intent through `LotDetailActivity.Starter.createIntent`, sets up the activity with Robolectric, and idles until the description shows "A chair". Every test enters lot detail that way, so nothing checks how a lot is reached from outside the app. A share link goes through the package manager and `SplashActivity` first. Those are the two pieces I want covered: the manifest intent filter that claims the link, and the splash logic that reads `lot_id` and starts detail.

I'm splitting the helper. The id-based `open` becomes a thin wrapper around a new `open(Intent)` that keeps the existing setup-and-wait logic. That lets the link test feed the intent the splash actually produced into the same loading check. Building a fresh intent from the parsed id would skip whatever extras the splash attaches, and that forwarding is exactly what I need to verify. I also update the class doc comment to mention shared links.

For the new test, I create a lot with `lotInMinsk()` and mark the intro as shown, so the splash presumably routes past onboarding. The link is an ACTION_VIEW intent. Its URI is the `base_share_url` string resource plus `/?lot_id=<id>&source=share_lot`. Using the resource instead of a hardcoded host keeps the test in step with whatever the app shares. It also needs imports for `PackageManager`, `ResolveInfo`, `Uri` and `SplashActivity`.

The test should pin three things:
- `resolveActivity` with MATCH_DEFAULT_ONLY returns `SplashActivity`. The match flag matters, because without the DEFAULT category a filter would not catch a real browser tap.
- After the splash is set up, its next started activity targets `LotDetailActivity`.
- Opening that forwarded intent loads the right lot's description.

I'm not sure the splash starts detail synchronously during setup. If it waits on a timer or a network call, `getNextStartedActivity` may come back null, and I'd need to idle the main looper first. I'll need to check `SplashActivity` for that. No production code changes; this is test-only.